The chat screen's toolbar avatar is picked wrongly. It always uses the avatar of the chat's single "user", so a group chat never shows its own group picture, and a one-to-one chat has no clear rule for falling back to the other person. The avatar should be the chat's own picture when one is set, otherwise the other participant's avatar, and otherwise one composed from the participants. It should also be loaded at the toolbar's avatar size. The admin badge should follow the same "other participant" the avatar uses, so the toolbar stays consistent.

Right now the view model gets its chat from `chatManager.observeChatDetails(chatId)`, a `ChatDetails.ChatWithParticipants`. Four things read from it. `loadChatAvatar` takes its remote URL from `chat.chat.user.avatarPath`, and `observeInitialState` sets `avatarRequest` from that same path. `badgeVisibility` looks up `currentChat?.getUser()?.id` in the roles map. The composed avatar uses `getParticipants()` and builds its cache key from `getUserId()`. Because everything goes through a single "user", a chat's own presentation avatar, such as a group picture, can never be chosen.

I want the model that the rest of the chat code is moving to: `ChatDao.ChatWithParticipants`, obtained via `chatManager.chatService.getChatWithParticipants(chatId)`. The new fullscreen avatar view model reads the same type, and it describes the rule I want: the chat's group image, or else an avatar composed from the participants. Switching the source means renaming the flow to `chatWithParticipants`, so that every consumer (`chatAvatar`, `badgeVisibility`, the status combine in init, `observeInitialState`) visibly changes with it. The remote URL becomes `chat.presentation?.avatar ?: peer()?.avatar`. The badge keys on `peer()?.id`, the participant list comes from `participants()`, and the cache key joins `it.id`. I could instead keep `observeChatDetails` and add a presentation field to it. But that keeps two chat shapes alive, and the avatar logic would drift from the fullscreen view.

The image loading is also wrong. The bitmap request currently calls `.placeholder(avatarSizePx, avatarSizePx)`, which passes a size to something that does not set the decode size. I'll move to `ImageUrlBuilder`: build the URI with `buildUri`, load it with `loadUri`, then `resize(avatarSizePx, avatarSizePx)` before `centerCrop()`, still awaiting with the builder's placeholder. `AvatarLoader` and the exporter already take an `ImageUrlBuilder`, so the injected type here has to match what the DI setup provides. That wiring probably needs a look too.

On edge cases: the state flow starts as null, and `filterNotNull` keeps the avatar and status pipelines idle until the chat is loaded. `badgeVisibility` already returns false for a null chat, missing permissions, or a user with no roles. With `peer()` it will probably also return false for group chats where there is no single peer, which fits the badge's meaning. When neither the presentation avatar nor a peer avatar exists, `loadChatAvatar` must fall through to the placeholder-for-chats step and then to the composed avatar. `mapLatest` still cancels a stale load when new chat data arrives. The composed avatar's cache key still changes whenever the participants that `fetch()` draws (at most the first four) change, so a changed set of drawn participants is not served a cached bitmap. `observeInitialState` has to use exactly the same fallback expression as `loadChatAvatar`, otherwise `avatarRequest` and the displayed avatar disagree.

Other places still need checking. Anything that referenced the old `chat` property of this view model (fragments, bindings) has to be renamed. Anything still calling `ImageLoader.load`/`uri` with this instance has to move to the new names.

Tests should pin down the avatar choice. A chat with a presentation avatar uses it even when a peer has one. A chat without one uses the peer's avatar. A chat with neither produces a composed avatar keyed by participant ids joined with ", ", for example "a, b". For the badge, it should be true only when the peer's id maps to roles containing `PermissionRoles.admin`, and false when permissions or the peer are missing. A test should also confirm that the status state is published only after both the chat and the online count have emitted.